ListItemPredicate and the other three-argument adapter predicates implement a project-local callback interface instead of Kotlin's standard three-argument function type. Code that expects a plain Kotlin three-argument function cannot use them directly. They should be usable anywhere such a function is expected.

ListItemPredicate extends Lambda and implements FormattedValueCallback. Its invoke takes three Objects: the item, the list and the index. It unboxes the index and null-checks the list, but only whether the item is a ContractorFileItem decides the result. The three-argument invoke is already exactly the shape of kotlin.jvm.functions.Function3. The separate interface adds nothing, and it stops these objects from being passed where a real Function3 is expected, probably by the adapter-delegate code. I swap the import and the implemented interface. I leave the body alone, and I leave the stale "functions.FormattedValueCallback" comment on @Override as it is for now.

The same swap has to happen across the sibling predicates that implement this callback. These include DocumentItemPredicate, BankAccountFilter, TextInputCallbacks, TaxiPaymentFilter, TrackerEventAction and the various type matchers. Some of them import it from callbacks rather than functions. After that, I still need to check for leftover references to the old interface, and whether it can go. A test should check that a ListItemPredicate instance is a Function3. It should also pin down the predicate's results: true for a ContractorFileItem, false for anything else, whatever the list and index are.